In the collection list, a product with no thumbnail, or an empty first thumbnail URL, sometimes shows another product's picture when its row is recycled while scrolling. Each row should show only its own product's image, or no image at all.

In getView, CollectionAdapter reuses convertView through the holder and sets holder.imgProduct only when lmProduct.getThumbnail() has at least one entry and the first URL is non-empty. When neither holds, nothing touches the image view. A recycled row therefore keeps whatever bitmap was last assigned to it, so an item without a usable thumbnail shows a stale image from some earlier product.

The fix is to reset the view before the conditional logic. I call setImageURI with a null Uri, cast to Uri so the overload is unambiguous, and I import android.net.Uri for it. This is probably a Fresco-style view, though that is worth confirming. Clearing it once up front covers both the empty-list case and the empty-string case without adding else branches. A test should scroll past a product that has a thumbnail and then a product without one, and check that the second row's image is empty.